In demo mode, closing a session only shows "Saved Successfully.." and changes nothing. The demo session stays open, with no closing cash and no discrepancy. Closing a session in demo mode should close it on the device, record the entered closing cash, and show the resulting discrepancy in the session list. That way demo users see the real close flow.

Today processSession in SessionActivity checks preferenceService.isDemo and skips the request. It then shows a "Saved Successfully.." toast and treats that as success, so preferenceService.demoSession is never touched. The list keeps showing the session as open, and the close-out has no visible effect. The fix belongs in that same demo branch. Before the toast, I copy demoSession with status "1", the closing cash parsed from closeingMoney, and endDateTime set to the current time. I strip any "-" before parsing to a double, because the entered value could carry a sign. I'd rather update the stored demo session than fake values in the list adapter, so the list renders it the same way it renders real data.

The existing SessionActivityTest scenario already opens the details and checks the pre-filled 500.0. I extend it to enter 450 and submit. Then I fill the discrepancy reason "Short" in editDispencySummary and submit again, since a mismatch probably requires a reason. The test should assert that demoSession ends with status "1" and closingCash 450.0. It should also assert that the first list row's txtOpenDisperencySessionCash reads "₹-50.00".